The canvas class and the scene and level classes it reads use field names that do not say what the fields hold. The cue ball is called a cursor, a pocket's scoring counter is called bounces, the flag that skips result evaluation is called finished, and a level's best result is called firstPlayTime. This makes the aiming, shooting, reset and result-screen code hard to read and easy to get wrong. The fields should be named for what they mean in the pool game, consistently across all the files that use them, with gameplay and messages left exactly as they are.

The canvas reads several fields whose names do not match their roles. The guide line in spawnBall starts at currentScene.cursor's position. The shot in the charging branch calls cursor.setVelocity with chargeStep squared plus 64. The ball image is drawn at cursor.gridX and gridY when cursor.ready. All of these are about the cue ball, and GameScene already takes a CueBall for that slot, so cursor is misleading. On reset the canvas zeroes bumpers[i].bounces. In ArcadeBall that counter is a score value that update builds from distances and angle deviation, and onHitBy credits it times rank to the owner's spare. It has nothing to do with bounces.

The result-screen branch is the worst case. It skips the record text when resultScreen.finished is true, but ChallengeScene sets finished to false in its constructor, and setState only evaluates results while it is false. So the flag really marks a practice run that should not be scored. The branch then compares level.firstPlayTime against level.limit. LevelInfo sets firstPlayTime to limit + 1 on first setup, and ChallengeScene lowers it whenever a better elapsed tick count or shot count comes in. It is the best result, not a first play time. Read that way, "best > limit" means the table has not been cleared within the limit yet, and then the level message is shown instead of a record line.

I am choosing a straight rename over adding comments or accessor methods. The fields are read directly across many classes: Handset.angleTo, ArcadeBall, ChallengeScene and LevelInfo all touch cursor, bounces, spare, firstPlayTime, parent and enabled. The names are the source of confusion, and comments would leave every call site misleading. The new names are cueBall, value, practice and best here, with points, elapsed, timeLeft, shotsTaken, pockets, next, locked and backgroundColor in the neighbouring classes. The locked rename flips the meaning of the old enabled name, but the value stays true until the next level is unlocked, so the logic is unchanged. Only the name now describes it correctly.

Everything has to change together or the build breaks. That covers the GameScene field declarations, the Pocket and CueBall classes, LevelInfo's setup signature and fields, ChallengeScene and the remaining unseen users of these fields. I still need to check those other classes, and any persistence code in LevelInfo that may serialise best, so that nothing keeps an old name. The formatResult call in the canvas passes best for both the time and shot arguments. I am keeping that exactly as it is.

Since behaviour should not move, a test should pin down observable output. The guide line and shot should start from the cue ball's position. Reset should clear every pocket value to 0. A practice scene should show only the title. An uncleared level, where best is above limit, should show its message. A cleared timed level should show the record prefix followed by the formatted best.